The player basics layout sets the back colour of its three pie charts through the skin library's short-named `c` accessor. Other parts of the app are moving to the library's descriptive `getColor` call. This layout should do the same, so colour lookups read clearly and match everywhere else.

Right now `warRatePie`, `winPie` and `headShotPie` each get their back colour from `SkinCompatResources.c(getContext(), R.color.skin_ffffff_252326)`. The name `c` is unclear. Other classes that use the same library are switching the same call to `SkinCompatResources.getColor`. They are also renaming `DensityUtil.a` to `dp2px`, `PieChart.t` to `setChartData`, and the refresh layout's `p` to `finishRefresh`, along with a package move for the smart refresh imports. This class has to follow so it keeps compiling against the library that exposes those names.

The fix is a direct rename at the three call sites. The arguments stay the same: the view's context and the same skin colour resource. The lookup stays skin-driven, which the existing comment requires, and I don't hardcode a colour. I should check the rest of this file for other old short-named calls. A quick check that the pies still take the skin colour in both light and dark themes should be enough to confirm nothing changed visually.